In this quiz level, once the player picks an answer the win or defeat animation plays and a game-over dialog appears about a second later. During that second the answer buttons still respond, so extra taps can start more animations, queue more dialogs and, on a right answer, raise the saved win count more than once. If the player leaves the screen during that second, or while the countdown is running, the delayed dialog and the timer can still fire on a screen that is gone. Each answer should count once, and nothing should run after the screen closes.

Right now every answer branch in TextquizActivity13 builds its own `new Handler()` and posts a 1000 ms runnable that swaps in the death images and shows the game-over dialog. This happens on both the right-answer path, after `arrowwin()`, and the wrong-answer path, after `dragonfire()`, and it is repeated for all four answer buttons. The countdown is a local `CountDownTimer` inside the timer method. The activity has no `onDestroy`, so when the screen goes away nothing cancels those posted runnables or the timer, and the `SoundPool` is never released.

I see two problems. First, nothing stops input during the delay. A correct tap increments `counter13`, saves it with `PrefConfig.saveTotalInPref13` and posts the dialog runnable. A second tap before that second is up would do all of it again, giving a doubled count and stacked dialogs. Second, because each handler is anonymous and throwaway, there is nothing left to cancel in a teardown. A runnable that fires after the activity is destroyed can try to show a dialog on a dead window, and the timer's callbacks can keep running against views that no longer matter.

For the input problem, the simplest point to block further taps is the start of `arrowwin()` and `dragonfire()`. Every answer path goes through exactly one of them before posting its delayed runnable, so disabling all four answer buttons there covers every branch at once. I'll put that in a small helper so it isn't copied into eight places. I could check `isFinishing()` inside each runnable, or keep a "game over" flag tested at the top of every click listener, but either way I would be editing many copy-pasted blocks and still leaving the buttons looking clickable.

For teardown, I'll keep one `Handler` as a final field and have every branch post through it. The local names `handler` and `handler1` can stay, pointing at the field, so the bodies of the runnables don't change. `onDestroy` can then call `removeCallbacksAndMessages(null)` to drop every pending game-over runnable in one call. The countdown becomes a field too so it can be cancelled there, and the `SoundPool` gets released. I clear the callbacks before releasing the sound pool so nothing queued can play a sound on a released pool. One thing needs a look: `countdown` is only assigned when the timer method runs. If there is any path where the activity is destroyed before that, `cancel()` would hit a null, and I should confirm the timer always starts during creation or add a guard. The timer's `onFinish` probably also ends the round, so cancelling it also keeps it from firing after the player has left.

The sibling quiz activities have the same pattern, and they get the same shared handler and a timer field so the levels behave alike. That work is done separately for each activity.

A test should confirm that after one answer tap all four buttons are disabled, and that a second tap does not change the saved count. It should check that destroying the activity inside the one-second window leaves no dialog shown and no crash. It should also check that after destruction the timer no longer ticks and the sound pool has been released.